When I open the question settings screen from the ask-question flow, the question content screen underneath is not hidden. It stays visible and interactive behind the settings screen. The content screen should be hidden while settings is shown and come back, with what I typed, when I go back.

The transaction that opens AskQuestionSettingFragment calls hide on QuestionContentFragment.newInstance(). That builds a brand-new fragment that was never added to the manager, so hiding it does nothing. The content fragment actually sitting in R.id.container is never hidden. The settings fragment is added on top of it, and both end up visible at once. Reversing the back stack entry also never has anything real to show again.

The fix is to hide the fragment that is really in R.id.container, found through getSupportFragmentManager().findFragmentById. I could instead keep a field for the content fragment, but findFragmentById also works after the manager restores fragments, where a stored field might point to a stale instance. There is an edge case to check: if the container were ever empty, hide would get null and throw. It is probably always filled before this point, but that still needs a look. A test should open settings and check that the content fragment is hidden. It should then press back and check that the same instance is visible again with its entered text kept.